The weather helper class is hard to read and maintain. In the icon lookup, every branch first assigns the weather resources singleton to a throwaway local of type Object and never uses it. In the temperature formatter, the parameter and locals have names like d, i, string, string2 and temperatureUnit2 that say nothing about what they hold. A reader has to work out that the double is a temperature in kelvin, and has to tell the stored preference string apart from the resolved unit. Please clean this up so the code reads clearly. Icons, formatted temperatures and the handling of unsupported units must all behave exactly as they do today.

The icon method switches on the ordinal of the weather condition. Cases 1 through 9 map to the clear, cloudy, fog, hazy, icy, rainy, snowy, stormy and windy drawables, and the default case covers UNKNOWN and anything past WINDY with ic_weather_unknown. Each branch first writes WeatherResources.INSTANCE into a local Object (object, object2 and so on up to object10) that nothing ever reads. The only possible effect is touching the singleton, which could trigger class initialisation. I need to check whether WeatherResources has a static initialiser with side effects that anything depends on. If it is a plain holder, dropping these locals is a pure cleanup. I expect it is, since the drawables come straight from R.drawable and not through the singleton.

The temperature formatter reads the unit preference string from GridProfile and switches on its hashCode. Each case still confirms with equals against "use_kelvin", "use_fahrenheit" or "use_celsius". A miss, whether from a hash collision or the default branch, logs "Weather unit {...} not supported" under "Prefs" and removes pref_temperature_unit, and that call still formats as Celsius because temperatureUnit starts as CELSIUS. Then it branches on the ordinal: 0 is Kelvin with a floor of the raw value, 1 is Celsius with a floor of d − 273.15, and 2 is Fahrenheit with a floor of (d − 273.15)·1.8 + 32. Anything else throws LauncherRuntimeException.

The problem is naming, not logic. temperatureUnit2 sits next to temperatureUnit but is a raw preference key, not a unit. d, i, string and string2 carry no meaning. I'll rename the parameter to kelvin and update the doc comment so it names the argument correctly. The preference string becomes unitKey, the ordinal becomes unitOrdinal, and the format pattern and result become format and formatted.

The structure itself invites heavier changes. I could switch on the enum directly instead of its ordinal, swap the hashCode switch for a string switch, merge the four identical warn-and-remove blocks, or drop the Arrays.copyOf wrapper around the format arguments. I'm holding back on all of these. The task is to make the code readable without changing behaviour, and each of those rewrites carries some risk. An enum switch depends on how TemperatureUnit is declared, and collapsing the fallbacks could subtly change when the preference gets removed. The existing comments already document the ordinal dependency and the hash-then-equals reasoning, so they stay as they are and still hold true.

Edge cases are unchanged. Values are floored, not rounded, so negative temperatures floor toward negative infinity; for example 272.65 K in Celsius gives −1, not 0. An unknown unit still formats as Celsius on that call and clears the stored preference. The throw still fires only if TemperatureUnit gains a constant that isn't handled. Renaming parameters doesn't affect callers, since Java binds arguments by position, but I'll search for anything that reads parameter names reflectively, which seems unlikely here. I will also check whether other files in the project contain the same dead WeatherResources.INSTANCE pattern.

A test should pin down the formatter's output before and after. 300 K should produce 26 in Celsius, 80 in Fahrenheit and 300 in Kelvin. A negative Celsius value should confirm floor semantics. An unrecognised preference string should produce Celsius output plus the warning and the preference removal. For icons, each condition should resolve to its expected drawable, with UNKNOWN falling back to ic_weather_unknown.